When the app is in the background and the VL200 terminal sends a self-report that the ship entered a user-defined area, the record is saved but nothing tells the user. No screen is listening at that point, so the event is silently dropped. The crew should still get a notification with the area's name and text, and hear the text read aloud, even when the app is not in front.

Right now parseSelfArea checks that no ShipEventRecord with this event id exists yet and saves one marked unread. It then posts the record on EventBus only if hasSubscriberForEvent(ShipEventRecord.class) is true. When the activities are paused or stopped, nobody subscribes, and the branch does nothing. So an area alert that arrives while the user is away is only in the database. The fix is an else branch. When there is no subscriber and the matching userArea was found, I call NotificationUtil.sendReportNotification with the application context. The title is the Chinese name when it is not empty, otherwise the English name, and the body is the area content. Then AreaNotifyUtil.speak reads the content aloud. I guard on userArea != null so an unknown area id still saves its record but never notifies with null text. I keep the EventBus path unchanged so the foreground UI stays in charge when a screen is listening.

ConboxParser follows the same pattern, so it needs the same branch and imports. The test should stop the activity, have a fake terminal on the VL200 port send report 9 for area 1, wait for the notification, and check that exactly one ShipEventRecord with that id is stored.